Preferences are written across the app through a mix of PrefsUtils methods, some with a "2" suffix (putString2, putBoolean2, putInt2, putLong2) and some without. Writes should go through one consistent set of PrefsUtils setters, so each call site behaves predictably and the code is easier to maintain.

In PlaylistFragment4, just before a song is played, the code records KEY_PLAY_SOURCE as "2" through PrefsUtils.putString2. Similar putString2, putBoolean2, putInt2 and putLong2 calls appear in SongListFragment, SongOptionsDialog2, OptionsDialog, SubscriptionManager, MainActivity and other places. Reads, however, go through the plain PrefsUtils.getString and getInt. The reason for a separate "2" variant is unclear. Keeping two parallel setter families invites a mismatch between how values are written and how they are read back, so I want every write to use the plain putString, putBoolean, putInt and putLong.

The fix is to call the plain setter with the same context, key and value at each call site. I am not adding a wrapper or an alias, because that would keep both APIs alive. The key and value here, KEY_PLAY_SOURCE and "2", do not change. The same swap has to be made in every file that uses a "2" setter, and afterwards I need to check that no callers of those variants remain. A test should confirm that after this path runs, reading KEY_PLAY_SOURCE with PrefsUtils.getString returns "2".